MultiTypeHolder reaches library functionality through a set of in-project helper types: a handler factory, a state-holder wrapper, an API-31 edge-effect helper, a font loader, a log utility, a frame-header helper and a task utility. These duplicate what AndroidX core, emoji2, kotlinx coroutines, Media3 and Play Services tasks already provide, so the code is harder to read and keep in step with library behaviour. The holder should call the standard library APIs directly. Every kind should behave exactly as it does today, including the idle starting state, the pre-31 fallbacks, the ID3 skipping rules and the crash-time report sending.

MultiTypeHolder is one class that holds a different object in `target` depending on `kind`. For kind 5 it builds an async main-looper handler through `HandlerFactory.createAsync`. The default kind starts a `StateHolders.create(IdleState.INSTANCE)` value, which `currentState` and `updateState` cast back to `StateHolder`. The static edge-effect helpers call `EdgeEffectApi31` on SDK 31 and above. `getLoadedState` asks `FontLoader.getInstance()` for its load state. The ID3 peeker logs through `LogUtil.warn` and checks MPEG sync through `FrameHeaders.frameSizeOf`. The crash-time continuation builds its tasks with `TaskUtil.completed` and `TaskUtil.whenAll`. Each of these wrappers has a direct library counterpart: `HandlerCompat.createAsync`, `MutableStateFlow`, `EdgeEffectCompat`, `EmojiCompat`, Media3's `Log.w`, `MpegAudioUtil.getFrameSize`, and `Tasks.forResult` and `Tasks.whenAll`.

The need is readability and fidelity. A reader who meets `StateHolder` or `FontLoader` has to go and find out what it wraps. Any small difference between a wrapper and the library, such as log-level filtering or how a task completes, is a place where the behaviour can drift. I call the libraries with fully qualified names rather than adding imports. `Log` is already taken in this file by `android.util.Log`, which the Crashlytics branch uses, and qualifying keeps the Media3 `Log` from clashing with it.

I keep the code's structure. On SDK below 31, the distance branch still yields 0 and onPull still falls back to `effect.onPull`. `EdgeEffectCompat` could absorb that check, but keeping the explicit branches keeps the pre-31 result obviously unchanged. In the ID3 scan, the `inputLength != -1L` guard, the `bodyLength` comparison and the `!= -1` frame-size test all stay as they are. `MpegAudioUtil.getFrameSize` probably signals an invalid header with -1, so the comparison still means "this looks like an MPEG frame". I still want to confirm that value against the library. In `getLoadedState`, the check `getLoadState() == 1` presumably matches EmojiCompat's succeeded constant. I need to check that, and also that `EmojiCompat.get()` has the same expectations about prior initialisation as the old loader.

The state path has the most subtle edge case. `updateState` reads an expected value and computes `next` in a loop. That retry is almost certainly a compare-and-set against the holder, and it has to map onto `MutableStateFlow.compareAndSet` with the same semantics. I also need to confirm that the new `IdleState.INSTANCE`, which is a `LoadState`, is what the flow is seeded with. `currentState` keeps its `(LoadState)` cast on `getValue()`.

Other code probably constructs or casts these wrappers too: code outside this class that reads `target` as a `StateHolder`, and callers of `FontLoader` or `TaskUtil`. Those places need a look so that nothing still casts `target` to a type it no longer is. Once nothing references the wrapper classes, they can probably be deleted. The build also has to carry the emoji2, coroutines, Media3 extractor and Play Services tasks dependencies. Most are probably already present, but that needs checking.

Tests should pin down several behaviours:
- Kind 5 yields a handler on the main looper.
- The default kind starts in `IdleState` and `updateState` moves it to a new state.
- On a pre-31 SDK the distance reads 0 and the pull falls back to `onPull`.
- An ID3 tag longer than a known input length is skipped with the peek position reset, while an unknown length of -1 bypasses that check.
- A null settings object yields an already-completed task with a null result.
- `getLoadedState` reports true when the emoji loader has already succeeded.